The WebSocket listener that decodes incoming protobuf frames does not build. It converts the frame bytes and unpacks each typed payload through calls named `t()` and `m(...)`, which are unclear and do not resolve against the real okio `ByteString` and protobuf `Any` APIs. The manager that subclasses it also fails to line up with its callback names. The listener should compile and decode frames with the standard library calls. Error, login, app-state, heartbeat and push messages should then reach their handlers as before, because the whole socket connection depends on this path.

Right now `onMessage` takes the binary frame, turns it into bytes with `bytes.t()`, and parses a `Basic.Message` from it. It then switches on `pnValue`. Case 0 is an error response, 1000 a heartbeat, 1001 login, 1002 app show state and 1003 a push message. In every branch the payload in `msg` is extracted with `.m(SomeType::class.java)`. Neither `t()` nor `m()` is a method I can point to on okio's `ByteString` or protobuf's `Any`, so this is why the file does not compile. The real calls are `ByteString.toByteArray()` and `Any.unpack(Class)`. I am switching to those directly and not adding local extension functions called `t` and `m`. Extensions would keep the unclear names alive and hide that each branch does a typed unpack. The dispatch logic and the handler calls stay as they are.

`unpack` throws `InvalidProtocolBufferException` when the packed type URL does not match the requested class. `onMessage` already declares that exception in its `@Throws` annotation, so a mismatched payload behaves the way the annotation describes. A frame whose `pnValue` matches no branch still falls through untouched. The push branch still returns early on an empty `msg` before any JSON parsing.

The subclass `WebscoketManager` has to follow. Its overrides need to use the names this class calls: `onAppShowState`, `onHeartBeat` and `onConnectionClosed`. `notifyDeduction` should accept a nullable string. The `request().url()` calls there should probably become the `url` property, which suggests OkHttp 4. I still need to check any other subclass of `SocketEventListener`. A test should build a `Basic.Message` with pn 1000 that packs a `HeartBeatResponse`, send it as a `ByteString`, and check that `onHeartBeat` receives it. Another test should check that error code 3 posts event 5202 and error code 1 posts 5201.